Reading-analytics calls are scattered across several differently packaged dispatcher classes. The reader's main activity, the page views, the share/crop screen, help, search and the annotation editor each use their own class and their own names for the same idea: a page was entered, a page was left, a menu was opened or closed. One page view even writes page open/close through the settings store instead of reporting it. All of these should report through one shared analytics dispatcher with consistent event names, and every call should keep its current arguments. That way page, menu, tool, crop and edit events are recorded the same way everywhere and are easy to follow.

In this activity, analytics go through `ActionDispatcher` imported from the `logging` package. Four calls cover the work: `init` while the datasets are being set up, `logPageStart` and `logPageEnd` around page changes and window focus, and `logAction` with code 86 and the URI when an external link opens. The other screens use dispatchers from `t4`, `dispatch` and `action`. Their method names for the same concept differ (`onPageLeft`/`onPageEntered`, `setScreen`/`clearScreen`, `suspend`/`resume`). `PageContainerView` reports page changes through `SettingsStore.setPageOpen` and `saveCurrentPage`. So one reading session is reported through several unrelated paths.

I'm moving every caller onto a single `app.analytics.ActionDispatcher`. It uses a send/on naming scheme grouped by what is reported: page start and end, menu start and end, crop, edit, tool and tap events. In this file that means `sendPageStart`/`sendPageEnd` in place of the log variants, `sendToolEvent` in place of `logAction`, and `sendOpenEvent` in place of `init`. I'm choosing this over keeping one of the existing classes and adapting the rest to it, because none of them has names that fit all the event kinds. Adding thin wrappers over the old classes would leave the four packages in place, and that split is the problem.

The arguments stay exactly as they are. `openExternalLink` still passes 86, the current view number, the spread mode and the URI. Page-end calls keep their boolean. It is false when the activity hands off to another screen via `startActivityForResult`, because the comment there says `onActivityResult` logs the start again on cancel. It is true in `closeViewer` and when window focus is lost. The help and search screens follow the same convention: false on finish, true on focus loss. The ordering in the vertical viewer, which reports leaving the previous index before entering the new one, must carry over unchanged.

The main thing to check is whether the old `init` did setup that later calls depend on, beyond recording an open. If it did, `sendOpenEvent` has to do that setup too, or the page events fired right after could go nowhere. A related point needs a look in `PageContainerView`. Its `saveCurrentPage` call probably persisted the reading position, and switching it to a pure analytics call could drop that unless something else saves it. This activity already calls `saveReadingPositionFor` separately, but that does not cover the view's own path. The `oldIndex != -2` guard there must keep skipping the end event on the first save.

Besides this file, the share/crop activity, help, search, edit and both page-view classes need their imports and call names switched. The edit screen's mapping from sheet id to action name is included, and it must still be evaluated before the sheet id changes, so the outgoing mode is what gets ended. The old dispatcher classes should probably go once nothing references them. Any other callers still need a search.

Tests should pin down that a page change emits end-then-start with the previous index and spread mode, and that the first change emits only a start. Opening another screen should send a page end with false, while closing the viewer or losing focus should send it with true. An external link should send a tool event with code 86 and the exact URI. Opening the viewer should emit the open event before any page start.